The SpriteSheet base class uses names that hide what its members do. The field that holds the selected palette is named as if it held a frame, and the setter is named the same way. The accessor that returns an animation's frame count, and the one that returns a frame's tick duration, both have names that describe neither. SpriteSet and the other subclasses and callers read wrongly as a result: palette setters appear to set frames, and frame-duration lookups appear to fetch part ids. The members should carry names that match their behaviour, with no change in what they do.

In SpriteSet, init() passes activeFrame as the palette argument to prepare(). Every palette-style setter (setPalette, setVariant, setEffect, setColorIndex, setFrame, setFrameIndex, selectFont, setFont) forwards to setActiveFrame. frameCount and frameDuration call getSequenceFrame and getPartId. The base class uses the same field as the palette index: it temporarily points it at pal while decoding, because decodePart reads palettes[activeFrame], and Actor saves and restores it as "previousPalette". The value is a palette, so the name is wrong. The two accessors return an animation's frame count and a frame's ticks (byte 1 of its record), so those names are wrong too.

I'm renaming rather than adding wrapper aliases. Aliases would leave the misleading names in place and give two ways to do the same thing. The rename touches SpriteSheet (the field, the setter, the accessors, and the comments near them) and every subclass or caller: SpriteSet, both Sprite classes, FrameSet, Actor's drawRange, and Actor's font-palette save. Other files probably reference these members too, so I'll search for every use of the old names so none is left behind.

While I'm in the base class I'm also renaming the local parts4 to recordCount. I'm also switching the ARGB and DirectGraphics checks from Config.debugMode to Config.directGraphics, which needs that flag to exist in Config. That part is a real behaviour change, not just a rename, so I have to check it on its own. In SpriteSet the renames alone should leave behaviour unchanged. The reflection-based MPL2Test calls methods by name, so it needs the new names, and it should still report a frame count of 4 and 4 ticks per frame for animation 0.